The menu tests repeat the same key sequence to reach level select: typing CHEAT_LEVEL on the title and pressing SOFT_LEFT twice. That duplication also lives in the Game helper. Tests should reach level select through one shared helper so the path is defined in one place and stays easy to read.

In MenuTest, the cheat test types CHEAT_LEVEL and checks bCheat[0] and iShowTime. It then goes on to press SOFT_LEFT twice and assert frameState 9. A later test builds a title Game by hand and repeats the type-plus-two-SOFT_LEFT sequence before pressing UP and SOFT_LEFT to reach frameState 3. Game.level(row) already does the same three steps internally. I plan to pull them into a Game.select() helper, have level() call it, and use select() in the tests.

The frameState 9 assertion moves out of the cheat test and into the test that starts from select(). There it checks the helper's own state before UP and SOFT_LEFT lead to 3. The cheat test then covers only the cheat flag and the timer. The byLevel loop over rows 1 to 3 still goes through level(), which now depends on select(). So that loop also tests the refactor.